The validation and sanitising helpers for aid generation requests no longer build. They call a model-resolving method, a `code` property on AidFunction and a task-scope object, and none of these exist any more. The helpers should work against the current AidFunction, which is keyed by `key`, and the current request utility scope. Sanitised configs should carry a model only where the function uses one. The file also needs a small shared way to treat blank strings as absent.

Right now sanitizeConfig's fallback branch calls aidFunction.resolveModel(model) and clears referenceImages. reportCreateValidationFailure launches its report on AidTaskScope.scope with Dispatchers.IO so the caller never waits, and it writes `imageFunc=` from aidFunction.code. AidFunction is now an enum constructed with `key` (for example "func_style_fusion"), so `code` and resolveModel no longer resolve. Callers also import these helpers from aid.generate, so this file has to compile there.

I'm moving the model rule onto AidFunction as normalizeModel. It returns the model only for SPACE_DESIGNER and null for every other function, so the model decision lives with the enum and not in each caller. The fire-and-forget report moves to AidRequestUtil.scope, which keeps Dispatchers.IO. The comment describing where it runs has to change with it. The `imageFunc` field will log the function's key string. `aidFunc` still logs the enum itself, and a null config still gives null for both. I'm also adding blankToNull: it returns the value unchanged when it has non-blank content and null for null or blank input. It does not trim.

Still to check: AidRequestUtil really exposes a `scope`, and every other caller of the removed names is updated. Tests should pin down that sanitizeConfig's fallback branch drops the model for functions other than SPACE_DESIGNER and always empties the reference images. They should check that the report message carries the function key under imageFunc. They should also check that blankToNull maps null, "" and whitespace-only strings to null and returns other strings untouched.